Statistics reporting is scattered across several Analytics classes imported from different packages, each with its own method name: track, log, logEvent, onEvent. Login-method events in LoginViewModel go through one of these. Every caller, including this one, should send events through a single, consistent reporting entry point.

Right now LoginViewModel imports app.analytics.Analytics and calls track(1, "login_way", typeMap). The map carries "from" and "source": source is 130020 when from equals 1 and 130019 otherwise. Elsewhere the same kind of event goes through r4.Analytics, report.Analytics or app.analytics.Analytics, under several different method names. There is no single place that decides what happens to an event. I am adding one analytics.Analytics with a static report(type, event, params). It takes any Object, so the maps here and the beans used elsewhere both fit. For now it writes each event to the log as JSON.

I am keeping the call site minimal. Only the import and the method name change. The source mapping and the map keys stay exactly as they are, so the reported payload is the same. Every other caller has to move too: ShareDialog, the ad logging, the feed cards and the comment widgets. Any leftover reference to the old classes probably still needs a search. A test should check that picking phone code (from == 1) reports source 130020 under "login_way", and any other value reports 130019.